The splash screen's startup config request is written against networking types and methods with unreadable names (do_, do__2, do__5, kerfbrhfhsdsmtj_2 and similar). That makes the code hard to follow and likely won't compile against the networking library the project is meant to use. The request should be expressed through that library's normal public API with meaningful names. Behaviour must not change: a high-priority GET to the configured URL, a JSON response callback, and an error callback that logs and moves on to the main screen.

Right now Splash builds a GET request from the URL returned by GL2JNILib.getApiKey(). It sets a HIGH priority through an enum with an unclear name, and then attaches an anonymous listener whose callbacks are called do__2 (it receives a JSONObject) and do_ (it receives an error object). Nobody can tell what any of these calls mean. I want to map them onto the Fast Android Networking API. Going by the signatures, that gives AndroidNetworking.get returning an ANRequest.GetRequestBuilder, setPriority(Priority.HIGH), then build().getAsJSONObject with a JSONObjectRequestListener that has onResponse(JSONObject) and onError(ANError). I'll also swap the imports to the com.androidnetworking ones.

I'm keeping the bodies of both callbacks as they are: the response parsing in the try block, and in the error path anError.printStackTrace() followed by openMain(). I'm doing a straight rename and not a refactor into a shared helper. MainActivity.fetchConfig makes the same request and needs the same change, along with its SimpleArcDialog setup. Sharing the code would be a separate decision, and it could blur what each screen does after the response. Other files probably use the same unclear names too, so they still need checking, and the library dependency has to be present in the build. A test should check two things: a successful JSON response still goes through the existing parsing path, and a failed request still ends in openMain() so the splash screen never hangs.